The transformation rules that act on SQL set-operator nodes, such as GenerateXIntersect, pick their node type with a bare number, 301018. Readers have to guess what the number means, and a renumbering would break the rules without warning. These rules should name the node type symbolically, the same way across all of them.

GenerateXIntersect sets mTypes to the literal 301018, and a comment explains that this covers all set-operator subtypes and that the node condition narrows the match to INTERSECT. GenerateXUnion, GenerateXExcept and the vectorized union and except rules use the same literal. A few other rules also use literals for range variables, WITH clauses, data types and casts. The values work, but nothing ties them to the node definitions.

SQLNodeTypeEnum probably already has named constants for these node types. I'll import it and use SQLNodeTypeEnum.SQLSETOPERATOR in mTypes, which keeps the matching the same as long as that constant equals 301018. That is worth confirming once. I'll make the same switch in the sibling rules, including the getType comparisons and createNode calls, instead of adding a local constant in each class. The comment that quotes 301018 may now need a look. No change in behaviour is intended, so the existing intersect planning tests should still pass. A test pinning that GenerateXIntersect's mTypes equals SQLNodeTypeEnum.SQLSETOPERATOR would guard the value.